The dependency-injection factories in the location, site, main, update and splash modules do not rely on Dagger's own runtime. They depend on helpers with unclear names from unrelated packages. One is a null check pulled from a datastore protobuf package, and the others are provider adapters taken from assorted packages. The factories should depend only on the standard Dagger and javax.inject types. That makes them readable, keeps them consistent with each other, and stops them breaking when those unrelated packages change.

Right now LocationModule_ProvideSiteDetailInteractorFactory takes a ProviderSource in one create overload and wraps it with ProviderHelper.asProvider. In provideSiteDetailInteractor it passes the module's result through o1_2.d, which is imported from androidx.datastore.preferences.protobuf. That name is unclear. The method comment says the interactor passes through it first, so it probably guards against a null return. Its location in a datastore package makes no sense for DI code. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this, and Providers.asDaggerProvider to adapt a javax.inject.Provider into the dagger.internal.Provider the factory stores. I am switching to those instead of keeping a local helper, because other Dagger-generated code expects them. The same pattern appears in SiteModule, MainModule, UpdateModule and SplashModule, with ProviderSource and ProviderHelper not always imported from the same packages. I am changing all of them together so they stay consistent, and their comments get updated to name the new calls.

The create overload now takes javax.inject.Provider rather than ProviderSource. The other create overload still takes dagger.internal.Provider directly. Because Dagger's Provider extends javax.inject.Provider, I need to check whether callers that pass a Dagger Provider still resolve to the intended, more specific overload. Any code still passing a ProviderSource will need updating; the components that call these factories probably need a look. A test should show that provideSiteDetailInteractor returns the interactor when the module returns one, and throws when the module returns null.